Sharing to Qzone or QQ with an image URL is unreliable. The image is downloaded on a background thread and then handed to the main thread for saving. When two shares overlap, one can end up using the other's image. When the download fails, or saving the image throws anything other than an I/O error, the share either crashes or goes out with no image path. The share should always use its own downloaded image. If that image cannot be obtained or saved, the user should see an error, and nothing should be sent.

Right now both share paths start a thread that calls ImageLoader's loadImageSync and stores the result in the instance field shareBitmap, then posts a message whose bundle carries a "type" of "1" or "2". The handler reads shareBitmap and passes it to ImgUtil.saveMyBitmap. It catches only IOException, and the catch just prints the stack trace. So a failed save leaves logPath null and the share still goes out with that null path. A null bitmap from a failed download probably makes saveMyBitmap throw a NullPointerException, which the handler doesn't catch. And because the bitmap sits in a shared field, a second share started before the first message is handled overwrites it.

I'll carry the bitmap on the Message itself by putting it in m.obj, so each posted message owns its image. Then I can drop the field entirely. The Message is already being created, and obj is its natural slot, so I'd rather use that than add a Bitmap to the bundle or synchronize on the field. In the handler I'll cast msg.obj to Bitmap. I'll widen the catch to Exception so the null-bitmap case is handled alongside I/O failures. In that catch I'll show a Toast saying "出错了" and return before building the params Bundle, so no share goes out with a null path. The IOException import then becomes unused and goes away. I should check that Toast is already imported in this file, and that nothing else reads shareBitmap.

Tests should cover three cases. First, a successful download must reach saveMyBitmap with that message's bitmap. Second, a null obj must produce the toast and no share call. Third, a save that throws must also stop before the share.